Saving a photo from the camera's confirm screen runs its own rating-prompt rules: a private save counter and "ask once" bookkeeping that the rest of the app knows nothing about. Those saves never count toward the app's main rating counter, and the confirm screen never shows the app's rating dialog. The camera should feed the same shared counter and show the same rating dialog, under the same conditions as the rest of the app: new users only, on Wi-Fi, once the count reaches the cap. Users should then get one consistent rating prompt.

Today `SelfieConfirmViewModel`, after a successful save, calls `RatingDialogHelper.getInstance().incrementCount()`. That bumps a `save_count` in a private "rating_dialog" preferences file. Later, on the plain save path (not obtain-one-capture, not beauty-main, not share), it asks `canShowDialog`. That returns true once three saves exist and `last_shown` is still zero, and then it posts `praiseEvent`. There is also a seven-day reminder keyed off the dismiss time. None of this touches `SettingInfoStore`, which the rest of the app uses for the new-user flag (`setNeedShowPraiseDialog`) and the open/save/share count. Nothing on the camera side appears to observe `praiseEvent`, so even when it fires, no dialog shows.

The fix is to stop keeping a second policy. I'll point the view model's increment and the can-show check at `BeautyDialogHelper`. That probably owns the shared `SettingInfoStore` count, the new-user flag, the Wi-Fi condition and the cap of 10. Then `RatingDialogHelper` shrinks to its static button and cancel handlers. I could keep `RatingDialogHelper` and re-wire its internals to `SettingInfoStore`, but that leaves two classes deciding "when to ask", and they will drift again. `DialogDismissListener` currently holds a `RatingDialogHelper` for its dismiss callback. Once the instance API is gone, it has to take a `BeautyDialogHelper` instead. I still need to check every other caller of `getInstance()`, `canShowDialog`, `isReminderDue` and `onDialogDismissed` on the old helper, since all of them go away.

On the showing side, `ConfirmTransaction` needs a `getPraiseEvent()` observer. When the value is `Boolean.TRUE`, it calls `BeautyDialogHelper.getInstance().tryShowDialog(activity)`. That method probably applies its own final checks, such as network, so a posted event may still show nothing. That is acceptable.

Edge cases follow from the branch order, which stays as it is. The counter still rises on every successful save, whatever the follow-up. Obtain-one-capture saves, beauty-main hand-offs and share (mode 2) never reach the praise branch. When the praise check is false, the native-ad fallback still runs. A user who is not flagged as new should never be prompted, and the old three-save threshold and seven-day reminder disappear with the old prefs. Any existing "rating_dialog" data is simply ignored.

The test should pin down both halves. In setup it marks the user as needing the prompt. After the first Save it asserts that `SettingInfoStore.getOpenSaveAndShareCount` is 1, which proves the camera feeds the shared counter. Then it sets the count to 9 and makes the active network a connected Wi-Fi network through the shadow `ConnectivityManager`. It captures again, presses `btn_save_and_back`, and waits until `ShadowDialog.getLatestDialog()` is a showing `PraiseDialog`. That covers the cap crossing, the Wi-Fi condition and the new observer end to end.